The Screen methods that register and unregister an item's commands are named as if they handle a ticker. That makes the code misleading. A reader of Item, ChoiceList or the credits screen would assume a scrolling ticker is being set or cleared. What actually happens is that an item's commands are added to or removed from the screen. The methods should be renamed to say what they do, with no change in behaviour.

In Screen, setTicker(Item) stores the item in currentItem and adds each of its commands to the screen. clearTicker removes those commands and nulls currentItem. getTicker just returns currentItem. The command listener wrapper uses getTicker to route a command to the current item's listener first, but only when the item owns that command. None of this involves a ticker. I'll rename the three methods to addItemCommands, removeItemCommands and getCommandItem. I'll also fix the comment in commandAction so it talks about the command item, not a ticker.

I'm renaming instead of adding wrappers that keep the old names, because the ticker names are the source of the confusion. The bodies stay exactly as they are. Every caller has to be updated: the item show/hide paths in Item, the pause/OK swap in CreditsScreen.onCommand, ChoiceList's else branch, and probably other call sites that still need a search. A useful test is to add an item that has commands and confirm they appear on the screen. Its listener should receive only the commands it owns. After removal, the commands should be gone and getCommandItem should return null.